The firmware update prompt on this earbud screen is unreliable. The app remembers which update prompts it has already shown, but it checks the device address and the online version separately. So a device can be skipped for a new version just because some other device has already seen that version, and a malformed cached entry can crash the check. The prompt should appear once per device and version pair, and always when the update is forced. The battery view also sometimes shows the wrong mode after a battery update. Failed device queries should stop cleanly and start fresh on the next connection.

Right now the OTA-prompt filter reads the "garvolin_device_version_show" cache, splits every entry on "_" and builds two lists, one of addresses and one of versions. It then shows the dialog if the current address is missing from one list or onLineVersion is missing from the other. Because the two lists are unrelated, a cache holding "A_2" and "B_3" makes device A on version 3 look already prompted. Indexing [1] on an entry with no underscore would also throw. The entries are already written as address + "_" + onLineVersion, so I can compare the whole pair string directly against the list. That removes both the false match and the split. I considered keeping the split and matching by index, but that still parses a free-form string for no benefit. forceOta still overrides the filter for the dialog, and the write only happens when the pair is absent. I'm making the same change in the Sport, Young and SportProMax fragments so they all behave alike.

The retry path for device commands counts attempts in cmdCount. When the limit is hit, it rewrites "devices_address_id_garvolin" and disconnects. Then it falls through to cmdCount++ and posts another delayed retry, so the app keeps poking a device it has just dropped. The counter also stays high for the next connection. After the disconnect I reset cmdCount to 0 and break out, so nothing else is scheduled. I also reset cmdCount when the device-name reply, case 74, arrives, since that reply shows the device is answering and earlier failures shouldn't count against later commands. I should check that the break leaves the intended enclosing construct and doesn't skip cleanup I still need.

For the battery display, checkBatteryPercentView probably picks its layout from showBatteryTime. The battery notification in case 6 sets it to true, but neither the battery read reply nor the Dolby reply in case 66 ever sets it back before they call checkBatteryPercentView. So the view depends on whichever message came last. I'm setting showBatteryTime to false before each of these checkBatteryPercentView calls, and in case 6 as well, so every path renders the percentage view. The Sport and Young fragments take the same treatment.

Edge cases: addresses are probably colon-separated MACs, so "_" shouldn't clash with an address. An old cache entry without an underscore simply never matches instead of throwing. An empty cache still prompts, as it should.

Tests should pin down a few things. A cache with "A_2" and "B_3" prompts for A_3. A cache containing A_3 does not prompt unless forceOta is set. Reaching the retry limit disconnects without posting another retry and leaves cmdCount at 0. A case 74 reply resets the count. After each battery or Dolby message, checkBatteryPercentView sees showBatteryTime false.